In the forge screen, two fields have names that describe the wrong thing, and that makes the code hard to follow. The static option list that switches between the equipment, stone and gem lists is called `furnaceButton`, but it is a category selector, not a button. The instance field holding the "strenging" image that the progress bar draws with is called `titleFont`, but it is neither a title nor a font. I want both renamed to say what they hold. Behaviour stays exactly the same, and the tests that look up the list field by name have to keep passing.

ForgeScene keeps a public static OptionList named furnaceButton. It is built in the setup code as a cell in columns[2] with the arguments (byte)11, 3, 3, 38. Everywhere else it is used as a selector. selectTile calls select(0), select(1) or select(2) on it depending on which tile was picked and on the template's kind. After that, populateList(furnaceButton, ...) refills the content columns. The touch handler checks contains on it and repopulates. The upgrade outcome paths call populateList(furnaceButton, true) to refresh the lists after a failure or a success. releaseColumns sets it to null. Nothing in this treats it as a button. It is the category list.

The second field is titleFont. The code assigns it GameUtil.loadImage("strenging") and passes it to the ProgressBar constructor. Its getWidth() is used twice to centre the bar on the 640-wide screen. It is a bar graphic, and the current name suggests text rendering, which is misleading. I'll call it barImage and the list categoryList. Those names match how each field is actually used.

This is a pure rename. The types, the static and instance modifiers, and the public visibility all stay the same. I considered making the fields private or wrapping them in accessors, but that is a separate change. It would also break the tests, which reach the fields reflectively. A plain rename keeps everything else still.

What else has to change: every reference inside ForgeScene. That covers the declaration, selectTile, the setup code, the touch handler, both tryUpgrade result switches, the case 3 and case 4 branches, and releaseColumns. MenuTest looks up the field by its string name through pick(play, "furnaceButton", ...). The compiler will not catch a string, so each of those calls has to switch to "categoryList" too. Other classes might also refer to ForgeScene.furnaceButton, or to titleFont by name or through reflection, and that still needs a look. The compiler will flag any direct references, but string-based lookups elsewhere need a search for the old names.

Edge cases are few, because behaviour must not move. The one real trap is reflection. If any lookup keeps the old name, it fails at runtime, not at compile time. It would probably surface as a null field or an exception in the menu tests, not as a build error. I'll grep the whole project for both old names as literal strings as well as identifiers. The nulling in releaseColumns must also keep covering the renamed static, or a stale OptionList could outlive the scene.

For tests, the existing MenuTest forge scenarios already pin this down once their strings are updated. They pick index 1 of the category list to reach the stones and index 2 to reach the gems, then assert on columns[3].items.length, on the progress bar's value, and on "强化成功!" results. If the rename missed a spot, those picks would fail. The progress bar check, progressBar.getValue() > 10 during a socket operation, exercises the path built from barImage. No new test is needed beyond keeping these green.